The install-referrer handling in TaggedDispatcher does not compile cleanly against the referrer and attribution libraries. It imports the nested store enum by its binary name, StoreAttribution$Store, and it reads the referrer string by reaching into an unclearly named field `a` of the referrer details with a raw "install_referrer" key. The code should use the libraries' proper public API so it builds and keeps recording Play Store referrals correctly.

Right now the file imports `com.tenjin.android.utils.StoreAttribution$Store` and builds the `ReferralRecord` with `StoreAttribution$Store.PlayStore`. That `$` form is the class-file name of a nested type, not something Java source should reference. The fix is to import `StoreAttribution` and write `StoreAttribution.Store.PlayStore`. In the referrer callback, `installReferrer.a.getString("install_referrer")` reaches into a field with an unclear name and relies on a hard-coded bundle key. I'd rather call the public `getInstallReferrer()` getter, which gives back the same string without tying this code to the library's internal layout. The null check after it stays as it is, so a missing referrer is still skipped, and the updated flag is set either way.

The Kotlin `DelegatingListener` reads the same details through `a.getString`/`getLong`/`getBoolean`. It should move to `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `googlePlayInstantParam` in the same pass. A test should check that a Play Store record is saved with the referrer and both timestamps, and that only referrers starting with "fb" or "facebook" are stored.